The message code generator has two faults. If writing a generated .java file fails partway, the file writer is never closed, which leaks the handle and can leave a half-written file locked. Generated message classes with slots also need `de.lannovik.d1.record.CRecord` imported, and they currently lack it.

In CMessageWriter, the file-writing method creates a FileWriter for the record's file name. It then writes the package, the imports and the class body, and calls close at the end. If any of those write calls throws, close is skipped and the handle leaks. I will wrap the writes in a try with close in a finally block. The surrounding code already uses explicit FileWriter calls, so try/finally keeps the same style and does not need anything from a newer Java version. The package, imports, body order stays as it is. If the constructor itself throws, there is nothing to close, so that case is fine.

Separately, when aHasSlots is true the imports include CMessage and the slot helpers but not CRecord. The generated class body probably refers to CRecord, so I will add that import next to the others. A test should generate a message with slots and check that the CRecord import is present and the output compiles. A second test should make a write fail and confirm the writer still gets closed.